On the main screen, switching to tab 1 turns off keyboard-aware layout adjustment on the shared immersion bar, and it stays off after switching to any other tab. Inputs on those tabs can then end up covered by the soft keyboard. Also, the static reference to the last MainActivity outlives the activity after it is destroyed, so a dead activity stays reachable and keeps being used.

In onTabSelect, cases 0, 2, 3 and 4 only set the status bar font darkness before calling init(). Case 1 also calls keyboardEnable(false). Since mImmersionBar is one shared builder, that setting sticks, so after visiting tab 1 every other tab runs with keyboard handling disabled. I could rebuild the bar from scratch on each switch. It is simpler and more local to have each of the other branches set keyboardEnable(true) explicitly, so each tab states its full intent. The existing comment, which says nothing turns the setting back on, needs updating too.

The static instance field is assigned the most recently created MainActivity and is never cleared. In onDestroy I clear it, but only when it still points at this activity. A newer MainActivity may already have set itself during a recreate, and an unconditional null would wipe that good reference. Callers of instance probably need a null check now; that still needs a look across the project. A test should switch to tab 1, then to tab 0 or 4, and confirm the keyboard no longer covers inputs. It should also check that instance is null after the only activity is destroyed and still valid after a recreate.